The send-and-go map fragment no longer builds. Its click-tracking calls and its calls that open child fragments in the bottom sheet use named arguments that the host activity's functions do not declare, so Kotlin rejects them. The same kind of mismatch breaks several other fragments that talk to their host activity or to the dialog helper. Every category tap (dealer, favorites, history, contacts, parking, charging, gas and the rest) should still be tracked with the same event and label. Nearby places, charging stations and the destination screen should still open in the sheet with the same back-stack and animation behaviour, and the module should compile again.

In the send-and-go fragment, each category handler calls hostActivity.trackClick with TrackedClickType.MAP_SNG_CATEGORY_CLICK and passes its label as category = DSADF.dsadg(...). The string itself is unreadable and I leave it as it is. The three helpers that open a screen in the bottom sheet, showNearbyPlaces, showChargingStations and the one that opens AlvoToFragment2, call hostActivity.showFragment with addToStack = true. In Kotlin a named argument has to match the declared parameter name exactly. These calls fail to compile, so the host activity's signatures probably use different names now. Checking the declarations, trackClick's optional string appears to be called value and showFragment's stack flag addToBackStack.

The other fragments break the same way. AlvoToFragment2 passes anim and back to showFragment and show to updateSearchBarMargins. UnitSettingFragment uses dialog parameter names that createAlertDialog no longer accepts. VehicleDetailFragment calls hostActivity() as a function, where the host is now a property, and imports a localized extension that it should take from lookupString instead. So this is a call-site alignment across the package, and this file is one part of it.

There are two other ways to fix it. I could rename the declarations back to the names the callers use. That would break whichever callers already match the current names, and it goes against the direction the rest of the code is moving. I could also drop the names and pass the arguments by position. That is risky for trackClick: VehicleDetailFragment calls it with a type and two positional strings, so it has more than one optional string parameter, and a single positional label would bind to whichever one comes first. Naming value keeps the binding explicit. For showFragment I keep animate named as well, because a positional boolean next to another boolean invites a swap. The AlvoTo call already names fragment and containerId, and those stay.

The thing I need to confirm is meaning, not syntax. The label used to go to a parameter called category and will now go to value. Before I accept that, I should read trackClick and make sure value is the slot that really carries the category label for MAP_SNG_CATEGORY_CLICK. It must not end up as a secondary field while some category field is left empty. The same goes for addToBackStack: it should have the same meaning as the old flag, so that back from the search results or the destination screen still returns to the send-and-go sheet. The animate values stay as they are: false for the two search-result screens and true for AlvoToFragment2.

Nothing else in these handlers changes. The dealer fetch, the intents for favorites, history and contacts, the startActivityForResult with request code 1000 for TorreRelActivity, and the PlaceType choices all stay the same. Any other caller of trackClick or showFragment that still uses the old names will fail the same way, so I will compile the whole module rather than trust the visible hunks.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake or spy host should pin down two things. First, each category button calls trackClick with MAP_SNG_CATEGORY_CLICK and a non-empty value. Second, showNearbyPlaces, showChargingStations and the AlvoTo navigation call showFragment with the sheet container, addToBackStack true, and the expected animate flag. Then a later rename cannot quietly move the label or drop the back-stack entry.